The storage-size methods in MemoryInfo, and getSDKVersion, read the device API level by wrapping Build.VERSION.SDK_INT in Integer.valueOf. That boxes an int only to unbox it again, and a comment even says so. The four methods also choose between the old and new StatFs getters by comparing against a bare 18. Readers have to know that 18 is the level where the long-returning getters appear. Please clean this up so the API-level reads are direct and the version threshold explains itself. Behaviour on every API level must stay exactly as it is.

Each of getSDTotleMemSize, getSDAvailableMemSize, getRomTotleMemSize and getRomAvailableMemSize sets an int sdkNum from Integer.valueOf(android.os.Build.VERSION.SDK_INT). It then builds a StatFs for external storage or the data directory. When sdkNum is below 18 it uses the int getters such as getBlockSize, getBlockCount and getAvailableBlocks. Otherwise it takes the branch that, per the existing comment, uses the long-returning getters added in API 18. getSDKVersion returns the same Integer.valueOf expression. SDK_INT is already an int, so the wrapper does a pointless box and unbox. The comment above the first one admits this, which is why the wrapper should go rather than be explained.

The fix is to read SDK_INT directly in all five places. I also want to replace the literal 18 with android.os.Build.VERSION_CODES.JELLY_BEAN_MR2, which is the named constant for API 18. The strict less-than comparison stays as it is. Keeping the threshold at the same value matters: devices on 17 and below must keep the int getters, and 18 and above must keep the long ones.

One option is to lift the version check into a shared helper, since the four methods are near copies. That is a bigger restructuring than this cleanup needs. Keeping each method's shape means the @SuppressLint("NewApi") annotations still cover the same calls, and nothing changes for the lint check. I will keep the local sdkNum variable too, so each method changes only in the expression it uses. The explanatory comment about the StatFs getters still holds and stays. The now-obsolete comment about boxing goes with the wrapper.

There are no real edge cases. Unboxing an Integer built from an int cannot produce null or a different value, so the results are identical on every device. The boundary at API 18 is the only thing a test could pin down. A Robolectric-style test would set the SDK level to 17 and then 18. It would check that each method returns blockSize times count from the matching getters and that getSDKVersion echoes the configured level. Whether such a test setup exists in the project still needs a look. Callers of these methods see no signature or return-type change, so nothing else should need updating.